When saving a picture fails, for example because the file can't be opened or written, the camera preview never restarts and the file stream may stay open. The app is then stuck until it restarts. The preview should come back and the stream should be released whatever the save's outcome.

In the picture callback, I open a FileOutputStream, write the bytes, close it, call camera.startPreview(), and then broadcast a media scan intent, all inside one try block. If the constructor or write throws, control jumps to the FileNotFoundException or IOException handler, which only logs. So the preview is never restarted, and after a failed write the stream is never closed. Since the preview stops after every shot, one failed save leaves the camera frozen.

I'll move the stream into a try-with-resources header so it is always closed, and put startPreview() in a finally block so it runs on success and on both logged failures. I leave the explicit fos.close() in place; closing twice should be harmless. The media scan still happens only after a successful write, which is correct. The only ordering change is that the preview now restarts after the scan intent is sent rather than before. A test should force the write to throw and check that startPreview is still called and the stream is closed.